The region filter list stays empty if the keyword is blank while city data is still loading. When the data arrives, nothing updates until the user types something. The full list should appear as soon as the city data loads, and results should track data changes.

Right now filterResult is driven only by _stateFlow. It debounces, then drops the keyword when it is blank and _cityData.value is still null, then runs flatMapLatest. The blank initial keyword is discarded before the data loads. Later, _cityData gets its value, but _stateFlow is a StateFlow holding the same blank string, so it never emits again. The chain never re-runs and the list stays empty. Removing the filter would only make the filtering code run without data.

I want city data arrival itself to re-trigger the chain. I'll combine the debounced keyword with _cityData and pass the keyword through. _cityData is a StateFlow and emits its current value at once, but the debounced keyword first emits only after 200 ms, so combine starts then. Only the keyword is debounced, so data arrival is not delayed. The existing null check on _cityData.value can stay. flatMapLatest still cancels stale work.

A side effect is that any later change to city data re-filters with the current keyword, which seems right. Separately, the fragment's collectors move to viewLifecycleOwner.lifecycleScope, probably so they are tied to the view's lifecycle.

A test should set a blank keyword with null city data, then supply city data and expect an emission. It should also check that fast typing still collapses through the debounce.